When items are deleted, the snackbar's Undo can still be tapped after the delayed delete has already been written to the database. The click then restores the items to the list even though their rows are gone. Undo should do nothing once the delete is written.

Today onClick only checks that adapter.pendingDelete is non-null. It then sets cancelled so that deleteFromDatabase skips the rows, and puts the items back into the list and the id map. Setting cancelled only helps before the delay ends. If the snackbar is still visible after the delete has run, the items reappear in the UI while their rows are already gone from the database. The list then shows items that no longer exist, and later actions on them would probably fail. The fix is to also require that the pending delete has not run yet. The task object needs to record that the write happened, so the task (or whatever writes the rows) has to set an executed flag. I still need to check that it is set at the moment the rows are actually written.

I keep the onStop path as it is. There, clearing pendingDelete already makes the click a no-op. Nulling pendingDelete after the write would be another option, but it would race with a newer delete replacing it, and an explicit flag reads more clearly. The same gap exists in the units and categories undo listeners, so they get the equivalent guard, with the flag named done for categories. A test should run the delayed delete to completion, then tap undo, and assert that the list and the id map stay unchanged. It should also check that undo before the delay still restores the items and skips the database write.